After a PDF has been generated, the first download, cancel, print or share tap in a CV template screen locks the screen. Later taps do nothing, and back (mode 5) does not leave. The template should keep responding once that action has finished.

In AdvanceTemplate05, the first button tap sets actionLocked. Further taps, and back in mode 5, are ignored while it is true. At the end of the dispatch, the flag is cleared only when resumeFile is null and pendingMode is in 1..4. So once a PDF exists, the first action runs and leaves the flag set for good. After a share, the user cannot press back to leave the template. The same pattern holds in templates 01, 02, 04, 06 and 08, whose file field and flag names vary.

The fix is to clear the flag after any action 1 to 4 has run, whether or not the file exists. pendingMode is still reset to -1 afterwards. Mode 5 keeps its guard, because it sets the flag and finishes. I also update the doc comments that describe when the flag clears. A test should generate the PDF, tap share, expect a chooser intent, then press back and assert the activity is finishing, for each affected template.